When a web-client customer adds dishes to an open table, the duplicate-order check wrongly rejects or misjudges the request if the same dishes appeared in any earlier round of the order. Only the most recent round should count as a possible accidental resubmission. Dishes that match an older round should go through, return "下单成功!" and attach to the table's existing order.

The repeat check relies on queryMenuAddNum(orderId, addNum). Today that method ignores its addNum argument. Its SQL selects every detail row for the OrderId, so the comparison runs against all rounds the order has ever had, not just the latest one. A table that ordered 宫保鸡丁 in its first round and something different in the last round can then be treated as a duplicate when it orders the first round's dishes again. The fix belongs in the query itself: add an AddNum filter so the caller's round number is actually used. I would not filter afterwards in Java, because the caller already passes the round it means. Filtering in SQL also keeps the row shape that the JSON parsing below expects. I still need to check that callers pass the last round, presumably the maximum OBAN from odba, and not a next or default value.

The test should reproduce the failure case exactly. Table 8 is status C and holds one order. That order has a round 0 with two 宫保鸡丁 rows (quantities 1 and 2) and a round 1 with a single row of quantity 3. Matching odba rows exist for OBAN 0 and 1. An add request carrying two items at price 28 is then sent. Those items probably mirror round 0, not round 1. The assertions are that the message is "下单成功!" and that the returned orderId is the existing order's ID, which confirms the add joined that order and was not flagged as a repeat.